In the Daily Zen tab's save-success handler, the attached-activity check is written twice in a row: once around the snackbar and again around the analytics and widget refresh. The repetition hides that all this work shares one guard. The handler should check once and keep the same behaviour.

Inside `onSuccess` of the `SingleObserver<Long>`, the code tests `activity != null` and shows the snackbar. It then closes that block and immediately opens a second `if (activity != null)` for the analytics params (with "Screen" set to "DailyZenTab") and the rest. A comment above the second check already says the snackbar, analytics and widget refresh all need an attached activity, so it describes both blocks, not just the one it sits on. Nothing runs between the two checks, so the split adds nothing.

I'll fold everything into one guarded block and move that comment above it, where it now covers everything it names. Behaviour should stay the same: the callback probably arrives on the main thread, so `activity` shouldn't change between the two checks. A test should confirm that on success with an attached activity, the snackbar, analytics and widget refresh all still happen. With no activity, none of them should run and nothing should crash.